The cloud cart update processor tells its handler about success or failure using bare numbers, 10014 and 10015. Those codes live only in this file, so nothing ties them to what the receiving handler checks. The result codes should come from the cart's shared constants so the two sides stay in step.

Right now CloudCartUpdateProcessor builds a Message and sets msg.what to 10014 when it parses a Cart1CloudInfo from jsonData, with the info in msg.obj. Otherwise it sends 10015 as the failure. Only the Chinese comments explain what the numbers mean. The handler that reads these codes has to use exactly the same values, and nothing enforces that. If either side changes or reuses a number, the link breaks silently.

Cart1Constants already exists for the cart information module, so I'm putting CLOUD_UPDATE_SUCCESS and CLOUD_UPDATE_FAILURE there instead of making private constants in this processor. A private constant would still leave the handler with its own copy of the value. The constants probably need to keep 10014 and 10015 so current behavior doesn't change. The handler that receives these messages still needs checking; it should switch to the same constants. A test should confirm that valid data sends the success code with a Cart1CloudInfo in obj, and that missing data sends the failure code.